In the team report, typing in the member search box without running a search changes what the next page loads. Load-more then asks for a different filter than the list already on screen, so pages get mixed. Scrolling should keep loading pages of the same list that is shown.

Right now the load-more path in TeamReportFormFragment builds its request from agentIdContent. That field probably follows whatever is in the search EditText. So if someone types an invite code but never triggers a search, the next page is requested with that agent ID. What comes back is the second page of a different filter, stuck onto the first page of all members. The fix is to remember the agent ID that the last refresh or search actually sent, and reuse it for paging. I'll record it in doRequest when isRefresh is true, store it in a new loadedAgentId, and have load-more read that field instead. An empty value still becomes "" as it does today. I'm leaving agentIdContent alone, since a real search should still pick up what was typed.

The test picks an agent type, which loads 10 rows because ten lower members are seeded. It then sets the search text to ann's invite code without searching and calls onLoadMore. It should see 12 rows, meaning the next page is still of all members rather than the typed filter.